The commons library that the digester app builds on has reorganized its packages and renamed several classes: the GUI helpers, general utilities and configurable-unit support now live under descriptive package names. The sync window still refers to the old locations and names, so it no longer compiles against the current library. The window needs to build and behave exactly as before on the new library: help buttons, saved split pane, tab and sort-toggle state, target-panel settings and collapsible target panels should all keep working, and existing saved configurations should still load.

The sync window currently pulls its helpers from the commons library's older, short-named packages: action and component support from com.lf.commons.h, panels and the template panel from com.lf.commons.h.i, array, object-table and placeholder utilities from com.lf.commons.k, and application-context and configurable-unit support from com.lf.commons.m. The meaning of those short names is unclear from the code alone. It reads the help ID with CoreUtils.getProperty("COMMONS_HELP_ID_REGEX") and enables both help buttons only when that property is non-null. It saves and restores splitPaneEntries, tabbedPane, the template sort toggle, and each target panel's table and adjust toggle through ComponentConfigUtils, and getCollapsiblePanel accepts a PanelContent.

The library has moved these types. The same helpers now sit in com.lf.commons.gui, com.lf.commons.gui.panels, com.lf.commons.gui.template, com.lf.commons.util and com.lf.commons.unit. CoreUtils is now CoreSupport, ComponentConfigUtils is now ConfigurableUnitUtils, and the content type for collapsible panels is CollapsibleComponent. Nothing in this window's logic needs to change. The imports and the call sites just need to point at the new names.

I could add local adapter classes with the old names, or a thin wrapper, to keep the edits small. That would leave two vocabularies in the code and hide the new library layout from whoever reads this file next. The sibling windows, GenerateOptionsWindow and its controller, and DigesterSettings move to the same packages and use CoreSupport directly, and GenerateOptionsWindow also imports ConfigurableUnitUtils. A straight rename here keeps the app consistent. The calls keep the same shape, so every store and configure call keeps its arguments and key strings unchanged. getProperty also keeps its shape on CoreSupport.

The main thing to protect is stored state. The keys "splitPaneEntries", "tabbedPane", "toggleSort", "tableTargets" and "toggleButtonAdjustTargets" stay the same, and so do the configuration IDs passed in. Old configuration files should therefore still load, as long as ConfigurableUnitUtils writes and reads values in the same format ComponentConfigUtils used. I still need to check that in the library rather than assume it. The help-button rule stays as it is: the buttons are enabled only when the property is present. I should confirm that CoreSupport.getProperty still returns null when the property is absent.

getCollapsiblePanel is a public method, and its parameter type changes from PanelContent to CollapsibleComponent. Any caller that passes a target panel now needs that panel to be a CollapsibleComponent. The target panel class probably implements it after the library move, but that still needs a look, along with any other callers of this method. The same applies to ObjectTable coming from com.lf.commons.util: the enumeration over panelTargets.getPanels() assumes it still offers keys(). The remaining unchanged imports, such as the config, docking, i18n and io packages, should be checked to confirm they did not move as well.

For tests, a clean compile of this window against the current library is the first gate. Beyond that, I want a round trip that configures the window from a configuration, stores it again, and checks that the split pane, selected tab, sort toggle and target-table settings come back unchanged. I also want a load from a configuration saved before the rename, to show that the keys still match. One check should set COMMONS_HELP_ID_REGEX and one should leave it unset, asserting the enabled state of both help buttons. Finally, getCollapsiblePanel should be checked to return the matching panel for a given target panel.